OptionDialog2 has two problems. A caller can pass a per-option enabled array, but every button still appears clickable and runs its listener. Also, after the activity is recreated, for example on rotation, the dialog comes back with no icons or listeners and is broken. Disabled options should show as disabled and not respond to taps, and a dialog restored without its options should simply close.

The method that receives iconIds, labels and listeners already takes a boolean[] enabled, but it drops it. It only stores iconIds and labels, then wraps the listeners. In setupButtons each button gets its layout params and listener and nothing else, so it is always enabled. The fix is to keep enabled in a field and call setEnabled on each button. A null array has to mean all enabled so existing callers behave as before. I will index it by n, the same way as the listeners, so I assume it has at least as many entries as there are buttons.

For recreation, icons and listeners exist only in instance fields. Listeners cannot be saved in a Bundle, so when the fragment manager restores the dialog, iconIds is null and setupButtons would crash or show an empty dialog. The simplest fix is to check iconIds at the start of setupButtons and call dismissAllowingStateLoss, then return. The test should check that the third button is disabled and the first two are enabled. It should also recreate the activity and confirm that no OptionDialog2 fragment remains.